The coroutine lambdas in the remote-session code, LogoutTask among them, extend CompletionFirstSuspendLambda and implement create with the continuation as the first parameter. They should extend the standard SuspendLambda and use its create(value, completion) ordering. That way these tasks match the coroutine runtime's own contract and behave consistently with the other suspend lambdas in the project.

LogoutTask currently extends CompletionFirstSuspendLambda. Its create override takes (Continuation, Object), and invoke calls it with the continuation first and the scope second. The base class's name is unclear. With the Kotlin runtime, SuspendLambda exposes create(Object value, Continuation completion), so this task's create probably does not line up with the standard override. To fix it I switch the superclass to SuspendLambda, swap the create parameters to (Object obj, Continuation continuation), and make invoke pass the CoroutineScope first and the Continuation second. The body of create stays the same: it builds a new LogoutTask from repo, session and the continuation, then stores obj in scope. I could add some adapter that keeps the old ordering, but that would leave a nonstandard base class in place for no gain.

The same edit applies to LoginTask, LoadHostsContinuation, CloseOnCancelContinuation, CloseSessionContinuation and ClampPanContinuation. Any other subclasses of the old base and any direct callers of the old create ordering still need checking. A test should invoke LogoutTask with a scope and a continuation, then confirm the new instance's scope field holds the scope and that invokeSuspend runs.